The drop-down menu entries in our floating windows are built from a library class whose name is a bare single letter, `f`. Every popup that overrides `j(int id)` imports and constructs this `f` to supply an icon, a label and a Runnable. This includes the paint, reversi, video, audio recorder, weather, TTS and translate popups. Reading or searching this code tells you nothing about what those objects are. The menu item class should have a descriptive name that says it is a drop-down list item. Every popup should use that name, and menu behaviour should stay exactly the same.

Right now each StandOutWindow subclass overrides `j(int id)` to return a `List<f>`. It fills the list with `new f(context, iconRes, label, runnable)` entries. In this paint popup those are settings/back, save-all, clear, the eraser toggle, relocate and resize. The save, clear and eraser entries are added only when `menuLabel` equals the settings string. The type is identified only by the letter `f`. The TTS popup even spells it as `wei.mark.standout.f` fully qualified. Nobody can tell from the call sites that this is the menu-entry type, and a one-letter name is easy to collide with or mistype.

I'm renaming the class in the standout package to `DropDownListItem`. This is a pure rename: the constructor shape (context, drawable id, string, Runnable) and the order entries are added stay as they are. Another option is a wrapper or subclass with a nicer name while `f` stays put. That would leave two names for one concept, and the overridden method signature returns `List<f>` from the base class, so a subclass would not help there. A rename touches every consumer at once, and the signatures stay consistent with whatever `StandOutWindow` declares.

Everything that refers to the old name has to move together. That means the class file itself, `StandOutWindow`'s declaration of `j` and whatever consumes its result (probably the window's drop-down code), and every popup's import, generic types and constructor calls. In this file that is the import, the `j` return type, the `ArrayList` type argument and each `new` expression. In TTSpopup the fully qualified references change instead of an import. I'll leave the method name `j` and accessors like `C(id)` alone, since renaming them is a separate decision. Any remaining reference to `wei.mark.standout.f` should be treated as a compile error to hunt down, so I still need a project-wide search once the rename is done.

Behaviour should not change, so a test can focus on what `j(id)` returns. For the paint popup, when `menuLabel` is the settings string, the list should contain the same number and order of items as before, with the same icons and labels. Invoking each item's runnable should still trigger the same action. A successful build of every popup is the main guard that no call site was missed.